The net, cell-reference and route-API classes have been reworked, and this utility class still calls their old methods. As a result it no longer builds against them. Net de-duplication and selection matching, the pairing of wire tags with BEL locations, and the check for whether routing is available all need to keep working as they did, using the current interfaces.

Two places here collect nets and, when a netlist is given, map each AHNet to its canonical net before testing it against a set. One builds a unique list, and the other matches the net against selectedNets. The wire-tag loop reads each tag from the ref as an Integer and pairs the wire in this tile with the BEL location. The routing check returns false when there is no floorplan or when its route API is closed. All three use methods the reworked classes no longer offer under those names. The canonical net now comes from getRoot(netlist), the tag list from getWireTagList(), and the route-API state from isDead(). I could keep thin compatibility wrappers on those classes, but that leaves two names for one thing. I'd rather call the current methods directly.

Behaviour should not move. With a null netlist, the net is still used as is. The tag list still probably holds Integers, so the cast stays, but that needs a look. The comment says the check is false for a closed or suspended API, so I need to confirm that isDead covers both states. Otherwise the comment, or the condition, has to change. Tests should check these cases: two nets sharing a root are counted once, and a selected net matches through its root. The tag pairs should match the tag count. The check should report no routing when the API is dead.